The screen-switching code calls the main activity's app-bar and bottom-bar helpers under several overlapping names (updateAppBar, setupAppBar, setTitleText, setBottomBarVisible), which makes it hard to tell which helper does what. The operation-info screen should use the unified naming, with no change in behaviour.

ShowOperationInfo currently calls fragment.setBottomBarVisible(true) and then the static NewMainActivity.updateAppBar with mask 8, the operation title, a subtitle formatted with operationId, the activity cast and false, all inside a try whose exception is caught. Other openers do the same job under different names. SelectPaymentFragmentOpener, for example, goes through setupAppBar instead of updateAppBar. The names are being unified across all screens, so this file has to move with the rest or it stops compiling. I rename the calls only. The arguments, their order, the mask and the surrounding try/catch stay exactly as they are.

There is a trap here. The name updateAppBar is being reused for the instance method that OpenChangeRateScreen calls with three arguments. A stale static updateAppBar call in this file must not end up matching that method. The new static name has to be used here.

A test should show that opening operation info still shows the tab bar, and that the app bar still shows the operation title and the subtitle containing operationId.